The accessors on Channel2 are misnamed, and that makes channel logic hard to read and easy to get wrong. Marking a channel as favorite calls setHidden, and checking whether a channel has an archive calls isAdult. The wanted result is that every Channel2 accessor says what its field means (favorite, hidden, hasArchive, video, protected), and that the channel handling in Response reads correctly. Behavior stays the same.

In Response, when a favorite flag changes, the code walks the group channels and the searchResults and calls ch.setHidden(favorite). That setter actually writes the favorite field. While building groups, it copies each channel and uses setHidden(false) and setHidden(true) to set the favorite state from ChannelIndex. When it parses archived programs, it keeps an entry only if channel.isAdult(), and that method returns hasArchive. The code works, but anyone reading it would think it hides channels and filters adult content. Channel2 pairs several names with the wrong fields in the same way: isEnabled returns hidden, isVisible returns codeProtected, and isArchive returns video.

I could patch only the Response call sites, but that would keep the misleading names in Channel2. So I am renaming the accessors in Channel2 itself: setFavorite and isFavorite, setHidden and isHidden for the real hidden field, hasArchive and setHasArchive, isVideo and setVideo, isProtected and setProtected. The hard part is that setHidden and isHidden keep their names but now touch a different field. Any caller I miss will still compile and quietly change behavior. I need to move every caller in the same pass, including ChannelsActivity, ArchiveActivity and the copy constructor, and check the remaining callers across the project. A test should check that the favorite flag from ChannelIndex survives copying, and that archive entries are filtered by hasArchive.